In the course list adapter, the click handler that marks a course as no longer new calls into the database through cryptic short names such as `b.a.b.b_2` and chained `.b(...)`/`.a(...)` calls. It also overrides a `convert` hook. Nobody can tell what that code does. It should read as ordinary RxJava: the status is written in the background and the result comes back on the main thread. It should also fit the base adapter and DAO as they now stand, so the adapter builds and stays maintainable.

Today `CourseAdapter` keeps its click-started subscriptions in a field typed `b.a.b.b_2`. It binds rows in `convert`. On a click it builds a `StudyStatus` with `itemId = item.id` and `isNew = false`. It passes that to `getStudyStatusDao().save(...)` and chains `.b(b.a.j.a_2.b()).a(b.a.a.b.a_2.a()).a()`, then adds the result with `disposables.a(...)`. From the other adapters and home cards I read these as RxJava: a `CompositeDisposable`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. `PlanListAdapter`, `CourseListAdapter`, `ElectiveModule` and `StudyPlanNewCard` are being moved to those real names together.

The `CourseListAdapter` counterpart now calls `getStudyStatusDao().insert(...)`. So I switch to `insert`, use `CompositeDisposable` with `add`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. Unlike `CourseListAdapter`, nothing runs when the write completes, and I keep it that way. Navigation by `course.type` still starts at once without waiting for the write. `convert` becomes `bindView`, which is probably the hook the base adapter now declares; I need to confirm that in `BaseItemAdapter`. A test should pin two things. A click saves a `StudyStatus` with the item's id and `isNew` false through the DAO. The type-based navigation still happens for the recognised course types.